The network calls in VideoFragment and many other screens spell out a type argument on every RxHelper.observableIO2Main and bindToLifecycle call. This is redundant noise that has to be kept in sync with the response bean by hand. I want the chains to read cleanly and work as they do today.

Right now each request chain in VideoFragment, for the live URL and the live list, passes an explicit type argument twice. PlayUrlBean.DataBean or LiveListBean.DataBean goes to both RxHelper.observableIO2Main(mContext) and this.bindToLifecycle(). The same pattern repeats across VideoMineFragment, HelpCenterActivity, InfoBaseActivity, IncomeWithDrawActivity and others. OpenVipActivity and DynamicDetailActivity already call observableIO2Main without a witness, which suggests the compiler can infer these types in compose chains. Once the witness is gone, the type should come from the upstream Observable and match the BaseObserver<T> passed to subscribe.

I'm dropping the witnesses rather than adding typed wrapper helpers, because the chains stay as they are and only the clutter goes. I need to check that inference still resolves to the right bean type in each case, especially the Object ones like saveData and withdraw, and that nothing falls back to a raw or Object type that breaks subscribe. The real test is a clean compile across all touched files, along with a quick run of one request path to confirm loading and data delivery are unchanged.